The backend interface declares almost every Retrofit call as a Single whose emitted value is nullable, such as a Single of a nullable TokensResponse or a nullable FoodResponse. An RxJava Single never emits null, so this type is misleading. Every consumer, including the food sync logic, has to add null checks or `!!` on values that cannot be null. I want each of these calls to declare a non-null response type, as the firebase login call already does. Sync and presentation code can then use responses directly, and the types will match what the calls actually deliver.

Today the BackOffice interface returns Single<X?>? from nearly every endpoint: login, registration, token login, user fetch/patch/delete, foods, units, day plans, conf, scores, notifications, Strava status, campaigns, tags, day log status, user days, sports, family members, photos, product lookup, meals, workouts, challenges and challenge participants. The only exception is firebaseLogin, which is declared as a plain Single<TokensResponse>. The Completable calls carry no element type, so they are not part of this.

The inner `?` has no real meaning. RxJava 3 does not allow a Single to signal a null success value. If a body cannot be produced, the Retrofit adapter most likely errors the Single rather than emitting null. So the nullable element type only forces downstream code to handle a case that never happens. Consumers like the food patch logic, which maps a FoodResponse into a stored Food, probably end up with `?.` chains or `!!` purely to satisfy the compiler.

I will drop the inner nullability on every such endpoint and leave the outer `?` on the Single itself as it is. Removing the outer one too would be cleaner, but it touches a different contract. Call sites that write `backOffice.getFoods(...)?.subscribe` or `!!` on the Single would all have to change, and that is a much wider edit than this. Keeping the scope to the element type makes the interface consistent with firebaseLogin's element type without forcing every caller to be rewritten at once.

At runtime this should be inert. Kotlin nullability on a type argument does not change the reflected generic type that Retrofit and the converter see. Request building, parsing and error paths are probably identical. The delete endpoints that return a response body, such as deleteFood, deleteUserMeal, deleteFamilyMember and deleteFoodPhoto, deserve a thought. If the server ever answers one of these with an empty body, the Single errors today and will still error. The type change does not introduce a new crash site; it just stops pretending null is a possible value.

What else needs a look is the consumers. Lambdas that explicitly annotate their parameter as a nullable response still compile, because RxJava's functional parameters accept supertypes. Safe calls and `!!` on the emitted value will turn into redundant-call warnings, and I will clean those up where they appear, especially in the sync logic. Any wrapper or repository that re-declares these as Single<X?> may need its signature aligned so the non-null type flows through instead of being widened again. Test fakes or mocks of BackOffice that stub these methods with nullable element types will need to match the new signatures.

For tests, the main guard is that the project compiles with the narrowed types. Beyond that, a test against a mock server that returns a valid body for one representative endpoint, such as emailLogin or postFood, should show that the Single emits a non-null parsed response. A second case should pin down that an empty or unparseable body makes the Single error rather than emit anything. That second case is the assumption the new types rely on.